Several screens in the DVR app decode bitmaps from raw resources and never close the InputStream they open. Each call leaks a stream handle, which wastes resources over time. The streams should be closed once decoding finishes, and the returned bitmaps should stay the same.

In ScroolFullActivity, the bitmap helper sets inPurgeable and inInputShareable on the options and opens the resource with openRawResource(resId). It then returns the result of BitmapFactory.decodeStream directly, so nothing ever closes the stream. MainActivity has the same helper and the same leak. RecordFragment already stores the decoded bitmap in a local but also never closes the stream. I want the three copies fixed the same way.

My approach is to keep the decoded Bitmap in a local and close the stream afterwards inside a try/catch for IOException, which means adding the java.io.IOException import here and in RecordFragment. A failed close is only printed, never thrown, and it should not change the returned bitmap. A try-with-resources block or a finally would be neater. A finally would also close the stream if decodeStream throws, which this approach does not. A test should check that a valid resource still decodes to a non-null bitmap and that the stream is closed afterwards.